Sharing from the mini player before the first song refresh has delivered a tweet sends empty or broken text. It should share the song now on air, as the live screen does. When nothing at all is known, the user should see the live screen's placeholder message instead of an empty share.

Today the mini player's share click passes `tweet` straight to the analytics call and to `AppUtils.actionShare`, with the download line appended. `tweet` comes from session metadata, so until the first refresh fills the session it is probably null, and the share text begins with "null". The live screen's share button already takes its text from the song object given at creation, and I'm aligning it to prefer the session's tweet first.

I'll apply the same order in `MiniPlayer`. If `tweet` is null and `currentSongObject` exists, I take `AppUtils.normalizeTweet(currentSongObject.getTweetLocal())`. If it is still null, I show a `Snackbar` on `android.R.id.content` using `R.string.share_placeholder` and return before analytics or sharing. I reuse the existing string rather than adding a new message. A test should open the shows screen before any refresh, confirm the session has no author/tweet, tap share in the mini player, and check the sent text starts with "Listening to" plus the song on air.